Some Android framework calls in the report screens pass bare integers where platform constants exist: a -2 item height in the report type adapter and a 2 flag when hiding the soft keyboard. Readers must look these numbers up to understand them. The code should name its meaning instead.

In ReportTypeAdapter's constructor I compute the item width as a quarter of the screen width minus 17dp. I then call setItemWidthAndHeight(itemWidth, -2), and a comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The comment only exists to decode the literal. The fix is to pass WRAP_CONTENT directly, import android.view.ViewGroup, and drop that half of the comment. I keep the width explanation and its worked example, because the integer division still deserves a note. WRAP_CONTENT is -2, so behaviour does not change.

The same problem shows up in ReprotEditActivity, where hideSoftInputFromWindow receives 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, and I switch to the constant there as well. A test would only need to confirm that the item height still wraps content and the keyboard still hides as before. Nothing functional moves, so a build plus a quick visual check is probably enough.